The shared test helper that starts the process lifecycle also gives every test's device a location fix. That hides how the app behaves on a phone with no fix yet at start. Tests should start from a phone without a fix, so that this case can be exercised and tests that need a location supply their own.

Today startProcessLifecycle() does two things. It attaches ProcessLifecycleOwner, either through the InitializationProvider or by reattaching it. It also calls simulateLocation on the shadow LocationManager with a fixed GPS location. Because of that second step, every test that calls it hands AppStartupObserver's location update a fix straight away. No test can see the start on a phone that has no fix yet: whether the location job waits or fails, and whether later background work such as the real-time connection still runs. The helper should only start the lifecycle. I'll drop the location and trim the doc comment so it no longer promises a fix.

Tests that relied on the fix need a look. ConnectionsTabTest sets its own last-known location, with a comment that says the location job fails without one. That setup should probably go, since starting without a fix should no longer break the app. A new test should pin down the case itself. With no fix at start, the app asks for location updates, the connection still opens, closes in the background and reopens on return. Once the phone reports a location, it reaches the backend as latitude and longitude.